An Order's getId() does not reliably return the id the order manager assigns in the session. It reads its own separate value, so callers can get zero or a stale id that disagrees with the real one. getId() should always return the session order id.

Right now Order keeps a private int id2 that only setId2 writes and getId reads. The id the order manager assigns is kept in orderId. So the two can drift: if only orderId is set, getId probably returns 0, and if setId2 is called with something else, getId and the manager's id disagree. I want one source of truth. I could keep id2 and try to sync it wherever orderId is set, but that is fragile. Instead I drop id2 and make getId return orderId. I keep setId2 and make it write orderId, so existing callers still compile and still update the id everyone reads. I document getId so its meaning is clear.

Any code that counted on id2 holding a different value from orderId needs checking, probably in the other files I am touching. A test should assign an id through the order manager and check that getId returns it. It should also call setId2 and check that getId returns that new value.